The founder app's login screen is a near-copy of the student/parents app's login screen. Both inflate the same layout, read username and password the same way, show the same loading indicator and snackbar messages, and tell their own main activity to show home after sign-in. Only the server call behind sign-in really differs. Because of the duplication, any fix to the sign-in form has to be made twice and the two apps can drift apart. The founder login should share one common sign-in screen and keep only its own way of calling the server.

Today the founder LoginFragment extends Fragment and implements LoginView itself. It captures the Context in onAttach and inflates R.layout.fragment_login. It builds a LoginPresenter in onCreateView and wires btnSignIn to call mPresenter.login with the trimmed username and the untrimmed password. It shows loading through LoadingUtils and messages through ViewUtil.showSnackBar. In onSignedIn it casts the context to its own MainActivity to call showHome. The student/parents LoginFragment is the same code line for line, apart from package and imports. A shared abstract BaseLoginFragment in the common module now holds all of that. It calls an abstract login(username, password) from the button, and onSignedIn casts to FragmentStackActivity instead of an app-specific MainActivity.

So the founder fragment becomes a subclass that only overrides login. Each app's LoginPresenter differs, so I keep the presenter in the subclass rather than moving it into the base. A generic presenter would need a shared interface I don't want to invent here. The base no longer creates the presenter in onCreateView, so I create it lazily on the first login call. mContext is protected in the base and set in onAttach, so it is available by the time the button is clicked. Username trimming and untrimmed password stay as before, because the base keeps that read.

The cast in onSignedIn means the founder MainActivity must extend FragmentStackActivity, as the student MainActivity now does. Otherwise sign-in ends in a ClassCastException. I still need to check that the founder activity is converted and that the shared layout and ids resolve from the common R. A test should pin down that clicking sign-in reaches the founder presenter with a trimmed username, and that success shows the founder home screen.